The error-book presenter still names its request parameters after the old API: the subject-ID and question-list requests take a "user ID", and the question list takes "questionType" and "type". The backend now identifies the caller by a login token and filters questions by correction state and correction type. The names should match that contract, as the other presenters' do, so callers pass the token and the right filter values.

In ErrorBookP, getSubjectId passes its userID argument straight to MyCourseService.getSubjectId. getQuestionDetail passes userId, questionType, type and subjectId, in that order, to getQusetionList. Both values are only handed through by position, so the names are the one thing telling callers what to supply. Today they say "user ID" where the request probably now expects a token, and "questionType"/"type" where the filters are correction state and correction type. I'll rename these to token, correctState and correctType. I'll keep the types and argument order exactly as they are, and reword the doc comment on getQuestionDetail to match. The other presenters in this pass are being renamed the same way, so this keeps the code consistent.

This is a rename only. The success and failure tags (487/488 for subject IDs, 483/484 for the question list), the separate 50008 handling and the thread scheduling all stay untouched. I don't want to reorder the arguments: correctState must still land in the second slot and correctType in the third. The MyCourseService parameter names probably need the same update. Every caller still needs a look to confirm it passes the token rather than a user ID. A test should pin down that both methods forward their arguments to the service in the same order, and that the tags are unchanged.